Many click and response handlers read BrokerNseOnBoardingActivity.DEFAULT_STEP into a local variable that nothing ever uses. The same pattern shows up with ClientActivity.DEFAULT_STATE and OnBoardingActivity.DEFAULT_STEP. These leftovers clutter the handlers and mislead readers. They should go, and behaviour must stay identical.

In this handler, both switch branches read BrokerNseOnBoardingActivity.DEFAULT_STEP into a local (defaultStep, defaultStep2) and never use it. After that each branch runs its checkNotNullParameter call. Case 0 then builds the routing Intent, and the default branch calls finish(). The locals have no effect. A reader may still assume the step matters to the routing or to finishing, and it does not. The same dead read appears across the onboarding response and error listeners, LeadDialogClickListener, and the dialog show listener. So I am cleaning them all in one pass, not just this file.

If DEFAULT_STEP is a compile-time constant, reading it has no side effect. If it is a plain static field, the read might trigger class initialisation of BrokerNseOnBoardingActivity. That probably happens anyway, because the handler holds a live instance. I want to confirm that before dropping these reads. I am keeping the constants themselves, since other code may reference them. Tests should confirm that the null checks, the case 0 routing, and finish() in the default branch behave exactly as before.